On the card binding screen, when neither the expiration date nor the CVN field has focus, nothing gets focus. The user has to tap into a field by hand. Focus should go to the first field that is not yet valid, so entering card details flows smoothly.

Right now the focus logic in CardBindingFragment only acts when a valid field is focused. If the expiration date is valid and focused, focus jumps to cvnInput. In the mirror case it goes back to expirationDateInput. Every other case leaves focus alone, including the one where neither field has focus. That case probably comes up after the card number is entered or the screen is restored, and then the cursor goes nowhere.

I'll add a final branch that runs only when neither expirationDateInput nor cvnInput has focus. If the date is not valid, it focuses the date field. Otherwise it focuses the CVN field. This uses the same requestFocus call plus the posted h_2 helper (argument 8) as the other branches, so the keyboard behaves the same way. Its purpose is unclear from its name. One edge case: when both fields are valid and unfocused, focus still lands on the CVN field. That may need a look. I'll also update the comment. Tests should cover the unfocused cases: date invalid, date valid with CVN invalid, and both valid. They should also confirm the focused-field cases are unchanged.